`AppUtils.getDeviceId` stores the Android ID in a local called `m_szDevIDShort`. That name reads like leftover Hungarian notation, and it wrongly suggests a short device ID. Renaming it to describe what it holds makes the method easier to follow. Behaviour must not change.

`getDeviceId` reads `Settings.Secure.ANDROID_ID` through `SqApp.getApplication()`'s content resolver and stores it in `m_szDevIDShort`. If the value is not "9774d56d682e549c", it derives a name-based UUID from its UTF-8 bytes. Otherwise it uses a random UUID. The prefix and the word "Short" say nothing useful, because the value is simply the Android ID. I'll rename it to `androidId`. This fits a wider cleanup of unclear names: `cUrl` is becoming `previousUrl` in `ProtocolActivity`, and `SqApp.getString2` is becoming `getAppString`.

The local is only used in this method, so no other file is affected. The `"" +` prefix, the sentinel comparison, the `getBytes("utf8")` call and the random fallback all stay exactly as they are. Nothing observable changes. A test would only need to confirm that the same Android ID still produces the same UUID as before.